Lesson templates and callers refer to classes by names that don't resolve: BaseTemplateView, ExerciseActionView, TimerHolder, GrammarLessonView, WordSentenceView, LayoutLYT, LayoutDHT, LayoutKeWen. The build needs these names to compile against the current classes, without renaming every call site.

Right now this file defines ExerciseTemplateView and gives it one extra name, BaseCardView, through a typealias. Other code names more types that don't exist as declarations. BaseTemplateView is another name for the same base. ExerciseActionView and TimerHolder are the lesson screen's practice views, which the project has as PracticeViewHolder. GrammarLessonView and WordSentenceView are the templates now in LayoutGrammar.kt and LayoutWordSentence.kt. LayoutLYT, LayoutDHT and LayoutKeWen name templates whose current classes are SubjectExerciseTemplate, DhtExerciseView and KewenPlayerView. The LayoutLYT.kt, LayoutDHT.kt and LayoutKeWen.kt files are out of the build.

Adding typealiases next to BaseCardView follows the pattern the file already uses. It is smaller than renaming classes or editing every caller. I'll extend the existing comment and document where each target lives.

One catch: a typealias also lets a name be used to call the target's constructors and reach its companion. Any constructor calls or companion access through these names still need a look, to confirm the argument lists match the target classes. The aliased names must also not collide with real declarations anywhere, so I must make sure LayoutLYT.kt, LayoutDHT.kt and LayoutKeWen.kt really stay out of compilation. The check that matters is a clean compile of the lesson guide and template classes that use these names.